The request builders in the data repository layer still build endpoint URLs through small, unclearly named helpers that live in unrelated third-party packages. They also read store and user data through an older set of app-state accessors. Because of this, nobody can tell where the product-review and category-search URLs point, and URLs are not managed in one place. I want every endpoint these calls use to come from the app's own URL management. Store, user and language-country data should be read through the app state's current accessors. The request payloads must stay exactly as they are.

MultiRequestCall switches on a type and builds a Retrofit call for each case. Several cases read GarnoNixApp.instance.state. The saved-card payment case puts the store's lang-country into "store_view" through getStore(). The review case fills store id, language code, customer id, nick name and email from getStore() and getCurrentUser() inside a try block. The category search case checks getStoreView() both for the search mode and for the URL. The account update case reads the phone prefix from getStore(). Two URLs come from helpers whose purpose is unclear. The review endpoint comes from v_2.h() in an ML Kit package. The category query URL comes from i0_2.a(langCountry), which is imported from another ML Kit package.

These helpers are the problem. Nothing in their names says which endpoint they return, and they sit in packages that have nothing to do with our networking. UrlManager already exists in our remote network layer, and the sibling ApiRequestCall already uses it. I'll send the review submit through UrlManager.Companion.getProductAddReviewUrl(). I'll build the category URL in place as getProductPageUrl() + "magento_" + langCountry + "_categories/query", so the full shape of the address is visible where the call is made. I'm also switching the state reads to fetchStore(), fetchUser() and getLangCountry(). CartItemCall and ApiRequestCall get the same switch, so every request builder goes through one accessor set. Once that is done, the i0_2 import can go.

I considered adding a dedicated UrlManager method for the category query URL to match the review one. For now I'll keep the concatenation inline, because only this call uses it. If another caller needs it later, it can move into UrlManager. The thing I have to get right is that the inline string matches what i0_2.a produced for the same lang-country. I should probably confirm that against UrlManager's product page base before I rely on it.

The category case has a null edge. When getLangCountry() is null, the URL falls back to "ar_sa". Otherwise it uses fetchStore().getLangCountry(). That works only if both return the same value whenever a store is set, so I want to check how getLangCountry() is derived. The search-mode check also now reads getLangCountry(). A null value still keeps the default mode, and any value without "ar" switches to SearchMode.MIN. In the review case, a missing store or user still throws inside the try, and filling stops at that key, as it does now. The rating_percent calculation stays the same. The payment comment says "not getStoreView()". It still reads correctly, but it probably deserves a look so it names the new accessor.

Other parts also need to change with this. CartItemCall's ticket lookup moves to UrlManager.Companion.getTicketUrl(str), and its "store_view" moves to getLangCountry(). ApiRequestCall drops the v_2 and c0_2 helpers and casts its service to the concrete repositories. I still need to confirm that fetchStore, fetchUser and getLangCountry exist on the state object with the expected return types. I also need to check whether anything else still calls getStore, getCurrentUser or getStoreView before those go away.

Tests should pin down the exact category URL in both branches, null lang-country giving the "ar_sa" path and a set store giving its own lang-country. They should check that the review call targets the UrlManager review URL, and that a missing user leaves only the store fields in the review map. They should check that "prefix" and "phone" are still added only together, and that a lang-country without "ar" selects SearchMode.MIN while a null one does not.